Debug logging in the app is called through several different `LogUtils` entry points. This activity uses `LogUtils.debug`, other classes use `LogUtils.d`, and the rest of the codebase is moving to one consistent debug-logging call. Bring the message search screen's "TtSy" traces (startup parameters and the search success, failure and exception callbacks) in line with that single call. The log output itself should not change.

In `MessageSearchActivity`, the startup check that logs sessionId, teamId, chatType and isFocus goes through `LogUtils.debug`, and so do the three callbacks of the message history search: handleMessages, onFailed and onException. Other classes reach the same kind of output through `LogUtils.d`, so the logging API has two names for one job. The codebase is converging on `LogUtils.logDebug`, which `TokenRetryHandler` and `StickerDialog` are switching to as well. I am renaming every call here to match. I am not adding a local helper or wrapping the calls, because the goal is one shared entry point and not another layer of indirection.

The tag "TtSy" and the message strings stay exactly as they are. Only the method name changes, so if `logDebug` keeps the same level and filtering as the old calls, nothing visible to users should differ. I still need to confirm that `LogUtils` actually exposes `logDebug(String, String)` and decide whether `debug` and `d` remain as deprecated aliases or go away. That depends on whether any other callers still use them. No behaviour changes, so a test can only check that the project compiles and that a search still produces the same tagged log lines.